The home page fragment stores the latest notice's content and title in fields named cachedUserName and cachedToken. It also tracks refresh versus load-more with a flag named pageAdvanced. These names are misleading: they suggest user credentials and a page-advance state, which makes the notice and pagination code hard to follow. Rename them so the names say what they hold, with no change in behavior.

NoticeResponseHandler fills cachedUserName from the notice's info_content and cachedToken from info_title. NoticeClickListener and the auto-show path pass those two fields on as the notice_content and notice_title extras. Nothing about a user name or token is involved, so I'll call them cachedNoticeContent and cachedNoticeTitle. The flag pageAdvanced is set true on pull-down refresh (pageNo reset to 1) and false on pull-up load-more. It is then passed to loadActivities, and appendActivities decrements pageNo on an empty result only when the flag is false. So the name is close to backwards. loadIsRefresh describes it correctly and leaves every condition untouched.

This is a pure rename. I am not inverting the flag, because that would mean flipping every comparison and risks breaking the rollback of pageNo. Every reference has to move with it: HomePageRefreshListener, NoticeClickListener, NoticeResponseHandler and the fragment itself. The compiler will catch any I miss. A test should check that an empty load-more still rolls pageNo back and an empty refresh does not.